When changing the bound phone number, server messages show up in toasts wrapped in literal double quotes. An example is "验证码错误" shown with its JSON quotes. The user should see the plain message text, the same as for other toasts in the app.

In both response handlers in MineBindNewPhoneActivity, `msg` is read with `get("msg").toString()`. For a Gson JsonPrimitive holding a string, `toString` returns the JSON form, so the text keeps its surrounding quotes and any escapes. Those quotes then reach the toast. Calling `getAsString()` returns the plain string value. I leave `code` on `toString()` on purpose. The existing comment says the "200" check depends on a numeric code becoming the text 200, and changing that is a separate decision.

The same pattern appears in MineRegisterActivity's three handlers, so I fix those together. One edge case: `getAsString()` throws if `msg` is a JSON null, an array or an object. It can also throw a NullPointerException if the key is missing. `toString()` did not throw for a JSON null, an array or an object, so I still need to check whether the server can send such responses. The tests should require exact equality of the toast text, for example "验证码错误" and "该手机号已注册", instead of a `contains` check, which passes even when quotes are present.